On the registration wizard's first step, the birth date field asks for AAAA-MM-DD, but the keyboard it opens probably has no hyphen key, so many users cannot type a valid date and stay stuck on that step. They need to be able to enter the date in the format shown.

In StepContent, the birth date field passes 3 in the argument that appears to select the keyboard type. The phone field passes 4 as the last argument to field() for its keyboard, so 3 is probably the numeric keyboard. On that keyboard the hyphens that the "AAAA-MM-DD" placeholder asks for often cannot be typed. The lambda stores the raw text in formState and calls vm.birthDate.setValue(date(typed)), so a date without hyphens probably never reads as one. I'm switching the value to 1, which I take to be the plain text keyboard. I could keep the numeric keyboard and insert the hyphens as the user types, but that means a formatting transformation, and date() would need to parse that formatted text. That is more work than this bug calls for.

A text keyboard also lets users type letters. date() presumably leaves birthDate unset for anything that is not a date, and the existing birth_date error still shows, but I should confirm that date() handles this without throwing. While here, I'm also noting in the class comment that onStepEvent goes unused. A test should check that the birth date field opens a keyboard that can type "-", and that typing "1990-05-12" fills vm.birthDate.